When birth and current places differ, the second time column of the divya pakshi tables is shifted wrongly for any place west of Greenwich. The offsets come out far too large, so the displayed times are hours off. The correction should give the right local mean time offset in both hemispheres.

The timediff branch converts each place's longitude into a local mean time offset: longitude minus the zone meridian, at 4 minutes per degree, divided by 60. It takes the meridian as Math.abs(placeGmt * 15), and the same for CplaceGmt. The gmt value is stored negated, so India is -5.5, while longitude is positive east. The abs only works when the zone meridian is not west of Greenwich. For India, 80.25 - 82.5 gives the expected -0.15 h. A western place has negative longitude and positive stored gmt, so it subtracts the meridian instead of cancelling it. That inflates the offset by roughly twice the longitude's worth of minutes.

Because gmt is already negated, adding placeGmt * 15 to the longitude gives the right difference everywhere. It matches the old result for eastern zones and for gmt 0. I'll fix both placeOffset and cplaceOffset here. I'll also fix setTimediff in pakshiReport, which repeats the same formula, and update the comment examples to state the negated India value. A test should pin timediff for an Indian birth place against a western current place, and check that the Indian-only case stays at its old value.